The color share screen sizes its layout from a square count that is only read when the presenter happens to be the color-share presenter; any other presenter silently gets 0. The video overlay is also placed against the whole card rather than the picture box inside it, so it ends up misaligned. The layout should follow the active share mode for every presenter, and the video should line up exactly with the picture.

Right now the compose function builds ColorShareUiStatus with shareColorPresenter.originalPath and a third argument made by casting to ShareColorPresenter and reading squareCount, with 0 as the fallback. That downcast ties this generic screen to one presenter class, and every other presenter falls back to one fixed layout. On the activity side, the video scale comes from colorUiStatus.ratio times screenWidth, and offsetY comes from colorUiStatus.offset times screenHeight. Both describe the card, not the picture box within it, which is why the video drifts.

I'll pass shareColorPresenter.shareMode.ordinal instead. The shareMode property is probably reachable from the presenter type this file already uses, so the cast and the ShareColorPresenter import can go. ColorShareUiStatus then has to treat its third parameter as a mode index and compute darkImageWidthRatio and darkImageTopRatio for each mode, and that class still needs a careful look. The activity will use those two ratios for videoScale and offsetY. Relying on ordinal ties the layout to the order of the enum, so reordering it would quietly change the layouts.

A test should check, for each share mode, the box ratios and the video placement. For example, with a screen width of 1080, a box of 712 and a totalWidth of 640, videoScale should be about 1.11.